The video info panel shows the wrong audio channel count: it shows the raw channel layout value, which is a speaker bitmask, so stereo appears as 3. A bitrate string that is not a valid number can also crash the view. The panel should show the real number of channels and fall back to "-" for a bad bitrate.

In two places, both building an AudioStream for setAudioInfo, the view fills channels with mChannelLayout.toInt(). The player reports a channel layout, which is probably a bitmask with one bit per speaker position, not a count. Casting it to an int gives numbers like 3 for stereo or 63 for 5.1. I want the number of set bits, so I'll use countOneBits() on the layout in both spots. It is a plain Kotlin call, with no lookup table of known layouts to maintain. One edge case: a layout of zero (unknown) now yields 0 channels. How setAudioInfo shows that still needs a look.

Separately, the bitrate check calls item.bps?.toLong(), which throws on a non-numeric string. I'll switch the check to toLongOrNull() so that case falls through to the "-" branch. The formatting call inside that branch keeps toLong(), but it only runs once the check has passed. A test should check that layouts 0x3 and 0x3F give 2 and 6, and that a bps of "abc" shows "-" without crashing.